When a guest tries to bind a third-party account from the relation dialog and the server refuses (for example, because that account already belongs to another game account), the SDK still overwrites the stored guest uid and the session user. The guest can then lose their account. A refused bind should leave both as they were.

In RelationDialog, the onSuccess callback for the bind request always calls Prefs.saveGameUid with the session's game id and then SdkSession.updateLoginUser with the response. onSuccess fires for any reply that parses, and a refusal arrives the same way, as a UserProfileResponse with a non-zero code. So a refused bind replaces the guest's login user with a response that probably carries no valid user, and it re-saves the stored game uid. I will guard both calls with model.getCode() == 0. The tip dialog and ClickThrottle.reset() still run in every case, so the user still sees the outcome and can try again.

Rejecting failures earlier in the callback layer would change every request's behaviour, so I keep the fix local. The same pattern appears in SaveAccountDialog, AlreadyRelatedDialog and the LoginFlow bind and suid-login paths, and those need the same guard. The test should bind a guest to a Facebook account already held by another account, then assert that both the saved uid and the session's login suid still equal the guest's.